The login activation screens start their background work through a project-specific coroutine launcher instead of the standard lifecycle-scope launch. The activation fragments should start that work the standard way, so the code is plainer and does not depend on that launcher.

Right now LoginActivationOneFragment starts activateDevice by passing lifecycleScope and AppDispatchers.dispatcher to launchInScopeWithDefaults. It then calls setActivating(true) so the buttons cannot trigger activation twice. I want to call lifecycleScope.launch with the same dispatcher and swap the import for kotlinx.coroutines.launch. The scope and dispatcher stay the same, so the work still ends when the fragment's lifecycle does. setActivating(true) still runs right after the launch, so the double-start guard is unchanged. LoginActivationTwoCompanyFragment gets the same switch for its company lookup on primaryExecutor. That file also moves to currentUser on UserSession.

The main risk is whatever "defaults" the helper added. If it installed an exception handler or did logging, a plain launch drops that. The company lookup has its own try/catch, but whether activateDevice handles its own failures still needs a look. Other callers of the helper should probably be checked too. A test should confirm that a single activation starts and the controls are disabled, and that a failure in activateDevice is reported rather than lost.